Several classes reach the same helpers through duplicate alias names. AppManager has resolve, findPackage and getInstalledPackageInfo, and PackageInstallerHelper has events, resultFlow and uninstallAction, each only forwarding to an existing member. These aliases obscure what is called and should go. Callers should use the canonical names directly, with behaviour unchanged.

In AppInstallContinuation, stages 0 and 1 of invokeSuspend call environment.resolve(name, path). AppManager.resolve exists only to forward to checkInstallation with the same two arguments. Stage 0 calls it only when the file at path exists and otherwise returns null. Stage 1 passes the ApkSource's filePath. I want both stages to call checkInstallation directly so the wrapper can be deleted. I also reword the stage-0 comment from "resolves" to "checks". The arguments and the null branch stay the same, so behaviour is identical.

The same cleanup covers the other aliases. ResumableJob moves to queryPackageInfo, AppActionContinuation moves to getVersionInfo and installResults, and the uninstall intent in AppManager uses uninstallResultAction. Deleting the fields and methods outright, instead of deprecating them, means the compiler finds any caller I miss. A test should check that a missing APK path still yields null and that an existing one returns checkInstallation's result.